The e-mail login screen cannot be fully driven by SignUpViewModel. Its event channel only carries e-mail check results, so a finished login attempt and its outcome have no way to reach the screen. The screen also cannot get the e-mail or password fields' error looks from the view model. The sign-up, forgot-password and change-club links lead nowhere. The view model should also take the account step run after a login instead of the generic component holder. That way the fragment can show field errors, react when a login completes and follow its links.

Today SignUpViewModel takes a ComponentHolder and exposes profileState as a rendezvous Channel of ValidationResultEvent, read through profileUiState. It also has a shared flow with no replay or buffer, which is probably profileChannel. Because the channel is typed to the e-mail check result, a sign-in answer cannot go through it. I want it typed as LoginEvent, the shared marker that the e-mail and password results and the sign-in results all implement. Then one collector on the fragment side can handle everything the login says. Since the channel is rendezvous, each send suspends until the fragment takes it, so the fragment has to start collecting when it is created.

For the field looks I map profileChannel through toUiState into emailState. The password has no such stream yet, so I push the result of requiredFieldValidationService, which is probably a member I still need to confirm, into a MutableSharedFlow of UiState. toUiState turns an error input state into its messages and anything else into ErrorState2.INSTANCE. The fragment's reset before validation should use that same plain state instead of UiState.DEFAULT, so both paths agree. login runs checkCredentialsCoroutine and then emits on loginFinished. The link handlers launch in viewModelScope and emit graph action ids on navigation, so the click listeners can stay non-suspending. These shared flows drop values when nothing is collecting, so the fragment must collect navigation in its lifecycle scope. FieldValidationCoroutine and checkCredentialsCoroutine still need a look to confirm they accept this view model.

The ComponentHolder argument becomes an AccountManager that reloads the user after login, and whatever builds the view model must supply it. Tests should pin down three things. Each link emits its own action id. A password error arrives as its messages, and a valid one arrives as the plain state. loginFinished fires only after the credential check returns.